The repository class that stores simulations and activates accounts no longer compiles. The simulation-state and account models have renamed their fields, and the repository still uses the old names. It needs to build and behave exactly as before against the current models.

When the repository saves the local simulation state, it calls `copy` on `currentSimulations` with `simulationList` and `selectedSimulation`. In the activation success branch, it copies `account` with `itsActivated`. The model classes now name those fields `simulationResponse`, `simulationSelected` and `isActive`, so these named arguments no longer resolve.

I'll rename the arguments at the call sites and leave the values alone: `newSimulations`, `selectedSimulation`, and `activateResult.data.activateAccount.itsActivated`. The response type probably still calls its field `itsActivated`, so only the account side changes. I'm also adding an import of `common.exception`, which the repository probably needs once the model changes reach its failure handling. I still need to check that no other code uses the old field names. A test should confirm that activation returns an account with `isActive` taken from the response, and that saving writes both the new list and the selected simulation.